The hashtag autocomplete view now fails to build or crashes when it colors a selected or deselected tag chip. The chip layout's secondary text view no longer goes by the ID this view looks up. Both the tag text and its secondary text should be recolored again, in accent when deselected and grey when selected.

In two places HashtagCompleteTextView recolors a tag chip. On deselect it sets the accent color on `tvHashtag` and on `tvHashtagLabel`. In the selection path it looks up both views, sets `grey_v2_main`, and keeps the second one as `labelTextView`. The secondary TextView in the tag layout is probably now `tvHashtagSecondary`. If so, `R.id.tvHashtagLabel` either no longer compiles, or it resolves to nothing in this layout, and `findViewById` returns null. That would give a NullPointerException on `setTextColor`. The fix is to point both lookups at `tvHashtagSecondary`.

I'm keeping the local name `labelTextView` so the change stays small, since it is only a local variable. Renaming the ID back in the layout would also work, but I'd rather match the new name. I still need to check for other references to `tvHashtagLabel` in the project. A test should select and deselect a tag and check that both text views get the grey and accent colors without crashing.